The DDL generator never closes the files it reads. The load file and each table's data file stay open after reading, and a missing load file also leaves the create and drop output streams open. With many tables this can run out of file handles, or keep files locked, on some systems. Every input file should be released once reading ends, whether it succeeds or fails.

In `run`, the `BufferedReader` over the load file is built before the `try`. That has two effects. The reader is never closed, because the `finally` only closes `createFileOut` and `dropFileOut`. And if the `FileInputStream` constructor throws, those two output streams are left open as well. I declare `reader` as null, open it inside the `try`, and close it in the existing `finally` after the outputs, guarded by a null check. `run` probably already declares `IOException`, since it opens `FileOutputStream`s, so letting `close` throw there should need no signature change. That still needs a look.

The `TableDefinition` constructor also opens a reader and never closes it. Its catch rethrows as `IllegalArgumentException`, so that `run`'s per-line handling can report the bad line and go on. I add a `finally` that closes the reader and swallows any `IOException` from `close`. A close failure after the data has been read should not turn a good table into an error, and it should not hide the original exception. A test should check that a missing load file still leaves the create and drop files closed and usable. It should also check that processing many data files, including unreadable ones, releases each file so it can be deleted or reopened afterwards.